In the explosion effects code, the local variable holding the explosion particle options is named `mfParticle`. The prefix means nothing to a reader. Since this is a cleanup of unclear local names, it should get a plain descriptive name so the spawn logic reads clearly. Behaviour must not change.

The block builds an `ExplosionParticleOptions` scaled by `radius` and stores it in `mfParticle`. On a `ServerLevel` it spawns that particle once through `m_8767_` at x, y, z. Otherwise it adds it locally through `m_7106_`. Then it plays the explosion sound with a randomized pitch. The "mf" prefix is unclear and suggests a distinction that isn't there: this is the only particle in the method. I'm renaming it to `particle`. That matches similar cleanups elsewhere, like `oldHeightCenter` becoming `currentHeightCenter` and `action` becoming `animation`, where names should say what the value is.

This is a local-only rename, so nothing outside the method depends on it. Every use has to change together: the declaration and both spawn calls. The type, arguments, branch condition and sound call stay exactly as they are. There is no new behaviour to test. A compile check and the existing explosion behaviour are enough, and the particle count, position and radius scaling should come out the same as before.